The four shared preferences that tell the live wallpaper service what to draw are written in two separate places: the preview screen's set-wallpaper path and the playlist's auto-change service. Each spells out the same keys on its own, so they can drift apart without anyone noticing. A change to one path that misses the other would leave the service reading inconsistent state. In the same way, the category reported with like, download and set analytics events is worked out inline three times. Both should have one definition, and behaviour should stay exactly as it is today.

Today `PreviewActivity.setWallpaper` writes `SHARED_PREF_WALLPAPER_ID`, `SHARED_PREF_USER_ID`, `SHARED_PREF_WALLPAPER_TYPE` and `SHARED_PREF_LOCAL_WALLPAPER` through the activity. It then logs the set event and launches `ACTION_CHANGE_LIVE_WALLPAPER` pointed at `MyWallpaperService`. `AutoChangeWallpaperService` writes the same four keys by hand every time its handler ticks. It takes the ID from the file name with `_bg.png` stripped, the user from the parent directory's name, the type as "static", and local as false. The companion comment already says MyWallpaperService reads these four preferences. So two writers of one small contract exist, and nothing ties them together.

The need is to have a single writer. I want a companion function that takes a plain `Context` plus the four values and does the four puts. I pass values rather than a `Wallpaper` because the playlist service has no `Wallpaper` object. It only has a file path, and building a fake wallpaper just to pass it in would be worse. Taking `Context` instead of `Activity` is what lets a `Service` call it. That needs the `android.content.Context` import, and the helpers `putStringInSP` and `putBooleanInSP` get called on the context. I assume these helpers are extensions on `Context`, since the service already calls them on itself. `setWallpaper` then calls the new function with the wallpaper's fields and keeps its own analytics call and its intent launch. The service must not launch that intent, because it only swaps what the already-running live wallpaper draws.

Another option is to put the helper in the service or in a separate helpers file. But the preview activity already owns the comment that describes this contract, and `setWallpaper` sits right there. Putting the helper next to it keeps the knowledge in one place. In the service, the imports of `putBooleanInSP`, `putStringInSP` and `Const` go away and an import of `PreviewActivity` takes their place. `getBooleanFromSP` stays imported because the service still reads preferences. The call uses `this@AutoChangeWallpaperService` because it sits inside the Runnable.

For analytics, `wallpaperTags.firstOrNull() ?: ""` appears in the like, download and set paths. I make it a private extension property on `Wallpaper` at file level, so the companion's `setWallpaper` can use it as well as the instance methods. A one-line comment says it is the first tag, matching how the category screens group wallpapers. It stays private because nothing outside this file needs it. An empty tag list still yields an empty string, as it does now.

Edge cases: the order of the writes is unchanged, since ID, user and type come before the local flag. Whether the service reads them atomically is a separate question, and this change does not make it worse. `file.parentFile!!` keeps its existing assertion, which I leave alone. The values the service writes must match what it wrote before exactly, including "static" and false.

A test should pin down that calling the helper with given values leaves exactly those four preferences set, and that `setWallpaper` stores the wallpaper's ID, type and local flag along with the given user ID. A second test should check that one service tick stores the stripped file name and the folder name as ID and user. For analytics, a wallpaper with no tags should log an empty category, and one with tags should log its first tag for like, download and set.